Across the codebase, views are still fetched with explicit casts such as `(RelativeLayout) findViewById(...)`. With the generic `findViewById` in current Android SDKs these casts are redundant noise and trigger lint warnings. They should go, so the view lookups read cleanly and consistently, with no change in behaviour.

In `UserLogin`, `onCreate` casts the result of `findViewById(R.id.root_view)` to `RelativeLayout` before assigning it to `rootLayout`. The agreement setup casts `findViewById(R.id.kk_user_login_agreement)` to `TextView`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target and the cast adds nothing. Dropping it changes no behaviour. If a layout ever held the wrong view type, the code would still fail with a ClassCastException at the assignment, just as it does now.

I only remove casts where the target is a typed variable or field. Inference needs that target, so places like `findViewById(R.id.left_bt).setOnClickListener(...)` stay as they are. This assumes compileSdk is 26 or higher, which is probably already true but worth confirming. The same cleanup goes into the adapters, dialogs and activities that share the pattern. No new test is needed. A successful build, with the login screen and its agreement links still working, is enough.